Two job test classes, BranchJobsTest and MyBranchJobsTest, each carry their own private copy of the same helper. It reads a list row's cells against the header's column titles and checks that each value sits under its title. HrmsMoreJobsTest now needs the same check for the staff search list. One shared helper should serve all of them so the copies cannot drift apart.

Today underTitles and shownTexts are private static methods, copied word for word into BranchJobsTest and MyBranchJobsTest. shownTexts walks a view tree and collects the visible TextViews, skipping any view that is not VISIBLE. underTitles does this for the header and for the row, asserts that the two counts match, and for each pair asserts that the title and the value have the same on-screen x. It returns a "title=value|" string. A third copy for the staff search test would just add more duplication. AppDriver is the driver every test already holds, so I am moving both methods there as public static underTitles and private static shownTexts, and the tests can static-import underTitles.

Inside AppDriver there is no static import of assertEquals, so the calls have to be fully qualified as org.junit.Assert.assertEquals. The behaviour must stay identical. The title text remains the failure message on an x mismatch, and hidden views are still skipped, which matters for columns that are toggled off. Both test classes drop their private copies and add the import. Their imports of View, ViewGroup and TextView probably need a look for whether they are still used. In HrmsMoreJobsTest I am also pulling the login-and-search steps into searchStaff30412, so the staff search list test and openStaffDetailsOf30412 share that setup. The existing assertions in these tests are what confirm nothing changed.